The downloaded-music list colors its row titles through a helper, skin.support.d.a.a_2, whose name is unclear and which other screens use the same way. Theme colors should be looked up through the skin library's standard SkinCompatResources class, so that colors resolve through one clear, maintainable entry point.

In the adapter's row binding, the row whose getData() matches currentMusic gets theme_colorMainHighlight on its title and the playing view, and every other row gets theme_txtTitleDark and a stopped playing view. Both colors come from a_2.getColor(activity, ...), and it is unclear what that class is. The library's documented entry is skin.support.content.res.SkinCompatResources, which offers getColor and getDrawable with the same context and resource-id arguments, so this is a direct swap that leaves the highlight and visibility logic alone.

I use the fully qualified name because that is how the old class is called here. The same call appears in PlayingListDialog, both OnlineMusicAdapter variants, ThemeView (including getDrawable) and DownloadManagerActivity, so those switch too. Any remaining a_2 use elsewhere still needs a search. A test should check that the current row shows the highlight color, other rows show theme_txtTitleDark, and colors follow a skin change.